In UserHelper, the code that sorts cached users by most recent login uses unclear names. The comparator's parameters are `aLong` and `t1`, and the loop index is called `key` even though it is an array position. This makes the descending-order trick hard to read. Rename them so the intent is obvious, with no change in behaviour.

The TreeMap is keyed by login time, and its comparator calls `Long.compare(t1, aLong)` with the arguments swapped so that more recent times sort first. The comment explains this, but with names like `aLong` and `t1` a reader has to stop and work out which argument is which before the swap makes sense. Naming them `time1` and `time2` and comparing `(time2, time1)` keeps the exact same ordering and makes the reversal visible at a glance. I'm keeping the explicit swapped compare instead of switching to a reverse-order comparator, so the existing comment stays accurate and the edit stays a pure rename.

The loop is the other confusing spot. Its index is named `key`, yet it indexes into the `keys` array, so it is a position, not a key. Renaming it to `i` removes that confusion. The mobile-number filter and the null check stay as they are. Nothing outside this method changes. Any test only needs to confirm that users still come out newest first and that non-mobile entries are still skipped.